DateTimeUtils still has a weekday helper, toWeekDay, that returns hardcoded Chinese day names ("周一" to "周日"), along with its own test. It ignores the locale the rest of the utility uses. We want it gone so the utility carries only what the app actually relies on.

Right now DateTimeUtils keeps a private weekDays list of Chinese names starting with "周日". toWeekDay picks from it using Calendar.DAY_OF_WEEK minus one. Unlike toDate and toDateTime, which format through SimpleDateFormat with Locale.getDefault(), this helper always returns Chinese no matter the locale. I'm treating it as dead weight rather than something to fix. Rewriting it to be locale-aware could quietly change output for any caller, and I don't want to keep an unused API alive.

So I'll delete toWeekDay and the weekDays list together. Nothing else in the object uses the list. The test that checks the names run 周一 through 周日 has to go too. The remaining tests for getLongTime and the other helpers stay as they are. Before removing it I still need to search the project for any remaining toWeekDay callers, since any that remain would break the build.